The live-streaming window's anchor list always leaves out the last streamer returned by the server's "zhubo" array. Users never see or can open that final room. Every entry the server sends should appear in the list.

The loop over the parsed "zhubo" array starts 计次 at 0. It runs while 计次 is less than or equal to the member count from JSON操作1.取数组内成员数 minus 2. With an inclusive bound, that visits indices 0 through count−2, so the last element never reaches the code that reads "address" and "img" and builds the row. This is a plain off-by-one. The fix is to subtract 1 instead of 2 so the inclusive bound ends at count−1. I'm keeping the IntegerVariant/ByteVariant arithmetic style the rest of the method uses rather than rewriting the loop.

Edge cases: an empty array gives a bound of −1, so the loop doesn't run, which is right. A single anchor now shows, where before it was dropped. Other loops in this window that use the same minus-2 pattern probably deserve a look, but I'm not assuming they are wrong. A test should serve a known anchor list and check that the row count matches it and that the final entry can be tapped.